The lottery screen's WebView loads every link it is asked to follow, including links to other sites and non-web schemes, inside the app itself. Links that stay on the lottery page's own origin should keep loading in place. Any other link should open in an outside app that can handle it.

Right now `shouldOverrideUrlLoading` in the lottery activity's client just calls `view.loadUrl(url)` and returns true. Any page the lottery content links to therefore ends up in our WebView, whatever its host. That includes schemes the WebView cannot render, such as app deep links. I want navigation within the lottery page's origin to keep working unchanged, and everything else handed to the system. `CommonWebPage` already has a static `isSameOrigin` helper, so I'll reuse it and compare against `mUrl`, which is the page the activity was opened with. That keeps the origin rule consistent with the common web page instead of writing a second comparison here.

For off-origin URLs I fire an `ACTION_VIEW` intent with `Uri.parse(url)`. No app may handle the scheme, so I catch `ActivityNotFoundException` and do nothing. Either way I return true, so the WebView never loads the foreign URL itself. I still need to check how `isSameOrigin` behaves when `mUrl` is null or empty, and with relative URLs. Tests should cover three cases: a same-origin URL loads in the WebView, an external host starts the intent, and an unhandled scheme neither crashes nor loads.